The test methods across the suite carry numeric prefixes such as j1_, j19_, j20_ and j21_. Some numbers repeat, for example j2_, j13_, j14_ and j16_. These prefixes tell a reader nothing and clutter the names in test reports. The method names should describe only the behaviour being checked, so the suite reads cleanly and stays free of a numbering scheme that nobody keeps up to date.

In this test class three methods start with j19_, j20_ and j21_, followed by a descriptive Spanish phrase: unCambioDeLaPizarraActualizaVisorArbolYObservadores, laLicenciaSeDescribeConLasEtiquetasYElAlbum, and abrirLeeUnaCadenaYRechazaCualquierOtraClase. The descriptive part already says everything the name needs to. The j-number adds nothing, and in other classes the same number sits on two different methods. That suggests the numbers probably once matched some external list that they no longer follow reliably. Under JUnit 5, method names do not set the run order unless an ordering annotation asks for it. Before dropping the prefixes I still need to check that no MethodOrderer based on names is configured anywhere.

I'm only removing the prefix and leaving the bodies, annotations and @TempDir parameters untouched. Renumbering would keep the noise, and adding @DisplayName would add more text where the method name already describes the test. The same cleanup runs across the sibling test classes so the convention stays consistent. I need to confirm that removing prefixes causes no name clashes within a class. For example, the two former j2_ methods in another class keep distinct names once their prefixes are gone. Nothing else should reference these methods by name, though any build filter or documentation that mentions j-numbers still needs a look. The tests themselves pin down the same behaviour as before.